On a partner's profile, reviews should appear, and they should still be there after the profile reloads, for example after following the partner, with the fan count updated. The review rows share generic view ids with other screens, so rows can break and the profile may show the wrong thing.

The `ViewHolder` in `PlayerCommentAdapter` binds the head portrait, name, job, time, rating bar and content through `@InjectView`. It uses generic ids such as `imageview_head_portrait`, `textView_name`, `textView_time` and `room_ratingbar`. Those names probably also exist in the profile page's own layout. If so, a lookup on the profile can hit a review row's view instead of its own view, or the reverse. That matters most when the profile reloads after a follow. I rename the review row ids to `imageview_review_head`, `textView_review_name`, `textView_review_job`, `textView_review_time`, `ratingbar_review` and `textView_review_content`. I keep the Java field names as they are, so no other code in the adapter changes.

The `item_player_comment` layout needs the same new ids. `PlayerCommentListAdapter` looks these views up with `findViewById` and must switch to them too. The generated ViewInjector must follow, or the required-view lookups fail at bind time. The profile test should seed a real confirmed, paid, past order and a review through the app's requests. It should then wait for the review text on the profile. After following, it should check that the fan count shows "1" and the review text is still shown.